In MusicAlbumFragment, a non-324 call to updateData can fail to trigger the audio list redraw it should. Its reused callback checks the update condition against the list from the first updateData call only, so later updates are judged by stale data. Each update should be checked against the list passed in the most recent updateData call, so the album view refreshes correctly.

In updateData, for any action other than 324, I build mUpdateUIUtils once and keep it. Its UpdateResult callback reads mType and mList when it runs, so those stay current. But onResult(Object) calls UpdateUIUtils.ifMeetUpdateCondiction on the `list` parameter, and that parameter is captured when the anonymous class is created, which is the first call only. Later calls pass new lists that the condition never sees. So whether a DataType.Audio redraw happens depends on the first update's contents. The existing comment even admits this.

Rebuilding UpdateUIUtils on every call would also give the callback the current list. I won't do that, because reuse is clearly intended here. Instead I'll store the incoming list in a new field, mUpdateList, at the top of updateData, next to mType. The callback reads that field at run time, like mType and mList. I'll also update the comment to match. The `mList == obj` check stays as it is, so results for a list that initData has replaced are still ignored.

One edge case is that a second call before a pending callback runs means the condition sees the newer list. That is consistent with how mType already behaves. A test should make two updateData calls, the first with a list that fails the Audio condition and the second with a list that passes. It should check that the redraw happens after the second call.